In the vacation form dialog, when the hour picker reaches the hour limit, the minute picker is capped at 0. That blocks entering a valid remainder such as some extra minutes allowed on top of the full hours. Also, when the to-date is pushed forward by a day after the from-date changes, the displayed to-date text does not refresh. Both should reflect the real values.

Today the hour picker's change listener sets the minute picker's maximum to 59 when the chosen hour is below mHourLimit, and to 0 once it reaches the limit. The hour limit alone is not the whole allowance, though. There is a leftover minute limit, mMinuteLimit, and at the limit hour the maximum should be that value, not 0. The zero case still behaves as before if mMinuteLimit is 0, and a limit of 0 still leaves the range untouched. I also want to check that mMinuteLimit is set wherever mHourLimit is.

Separately, in the from-date handling, when daysDif is 2 the code adds a day to mToDateCalendar but does not refresh the label. The other branch copies the from-date over, and that path probably updates the text already, though it needs a look. I'll call updateToDateText() after the add. Tests should pin down the minute maximum at the limit hour (equal to mMinuteLimit) and below it (59), and confirm the to-date label matches the calendar after the two-day adjustment.